The identifier screen's registration button is wired to a click listener that lives in the push package and dispatches by numeric id across unrelated steps. The Domik steps' "next" handling should live alongside the Domik UI, so this screen's registration routing is owned by the login flow code and easier to maintain.

Today IdentifierFragment's registrationButton uses NextButtonClickListener from the push package with id 5. That class merges handlers for several unrelated screens, so login-flow behaviour sits in a package that has nothing to do with it. The captcha (id 3) and TOTP (id 8) steps share that dependency. I am moving those three cases into a listener in the domik package, and the other fragments switch over together. Here only the import and the constructed class change, and the id 5 and the fragment target stay the same. This keeps the id-switch shape instead of splitting out a separate class per step, which keeps the move mechanical and low-risk.

The case-5 body should behave as before. It reports the screen event, switches the analytics flow to registration, builds a RegTrack from the current AuthTrack, and routes through ZentavioRouter. The cast means the target must really be an IdentifierFragment. A test should pin down that clicking registration sets the registration flow and routes with a RegTrack carrying over the login. Whether anything still references the old push class needs a look.